When a background-removal upload fails on the credit upload screen, the app does not close the wait dialog as it should; it hands the failure to an ad-watching handler instead. A failed upload should just clear the dialog so the user is not left stuck.

In CreditUploadClickListener, the upload branch calls ApiClient.enqueue with four arguments: the uploadapi call, PoliticalRemoveBackgroundHandler for the result, DismissWaitDialogAction.INSTANCE, and WatchAdClickListener(context) in the last position. From the other call sites, that last slot is probably the failure or cleanup callback, and there the code passes dialog-dismissing actions such as DismissDialogAction2. WatchAdClickListener is a click listener meant for the ad flow, so wiring it here is almost certainly a mix-up. On failure it probably tries to start an ad rather than tidy up the screen. Sibling listeners have the same kind of wrong wiring, and those are being corrected too.

I will pass ClearDialogAction(context) in that slot. It takes the same context, so nothing else in this branch has to change. The success handler, the stored user_token that may be null, and the DismissWaitDialogAction.INSTANCE argument all stay as they are. A test should force the upload to fail and check two things: the dialog is cleared, and no ad flow is triggered.